The product price map in the SDK config manager is typed as a map from anything to anything. Every caller has to cast keys and values itself, and mistakes show up only at runtime. Product ids and prices should be typed as strings, and an unparseable product list should leave the map empty instead of causing trouble.

Right now `productPriceMap` is a `HashMap<Any, Any?>`. The config parser fills it from a `BMSProduceList` built by `GsonUtils.fromJson`, and anything can be put into it. Anyone reading a price gets back `Any?` and has to cast it. The fields on the list items are probably strings, which I still need to confirm on the item class. If they are, I can narrow the map to `HashMap<String, String?>`. That keeps nullable prices and lets the compiler check both the writes here and the reads elsewhere. I prefer this to keeping the loose type and adding casts at each call site.

I also want the `fromJson` result typed as `BMSProduceList?`. Gson can return null, and the existing `list != null` check should be a real nullable check, not one against a platform type the compiler may treat as non-null. The callers of `productPriceMap` in other files have to drop their casts to match the new type. A test should check that a parsed config fills the map with string keys and values. It should also check that when `fromJson` returns null or an empty list, the map ends up cleared and empty, without a crash.